On a device set to a language like Bengali, the registration date saved for a new chula contains localized digits instead of ASCII ones. Today's date must always be stored as yyyy-MM-dd with ASCII digits, whatever the device language, so the saved record and server data stay parseable.

In step 2 of the new chula registration, `requestModel.setDate` receives today's date formatted by a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The pattern is correct, but the locale decides which digits are used. Under a locale such as bn-BD the formatter emits native Bengali numerals, so the stored date no longer matches the ASCII yyyy-MM-dd format that anything reading it probably expects. The fix is to format with a fixed locale, `Locale.US`, and to correct the comment so it no longer says the device's locale is used. I prefer this to leaving the default locale and post-processing the digits. This value is a data format, not text shown to the user, so it should not follow the UI language at all.

Other places that format dates for storage or requests may have the same problem and still need a look. The test should switch the default locale to bn-BD around the confirm action, restore the original default afterwards, and assert that the saved offline row's date equals today formatted with `Locale.US`.